Screens apply system-window insets through a scatter of differently named helpers: ViewSetup.apply, Preconditions.setUpRoot, UiHelper.prepareContent and others. Some dialog helpers also have names that hide what they build. Inset handling should go through one clearly named entry point, and dialog helper names should say what they show, so the code is easier to follow.

In AgentVehicleManagementFragment.onViewCreated, the root view is passed to ViewSetup.apply. Sibling screens do the same job through ViewHelper.prepare, RootViewSetup.apply, Preconditions.setUpRoot, UiHelper.prepareContent, ParcelWriter.setupInsets and ParcelWriter.setupRoot. I'm routing all of them through ParcelWriter.applyInsets. Activities pass their own root id or android.R.id.content, so each call site keeps the view it passes today. I'm assuming the old helpers all do the same inset work, and I need to check each body before calling them equivalent. The reason dialog here builds an EditText with a hint, a minimum of two lines and top-start gravity, then hands it to BaseRequest.showDialog. I'm renaming that to showInputDialog so the name reflects the embedded field. Title, message, icon, "Continue" label and the ActionCallback with the input and 3 all stay unchanged.

Other call sites of showDialog, and of the retired inset helpers, need to be found and updated. Imports that become unused, such as Preconditions, should be dropped. A useful test checks that each screen's root still receives insets, and that the reason dialog still passes the typed text to its callback.